The contact editor activity's per-type lists that record which label slots are taken are being renamed. The add-row and remove-row listeners for URLs, phones, emails, dates, addresses and social profiles still use the old names. They must follow the rename so the project builds and slot handling keeps working as before.

Today the URL add listener looks for a free slot by scanning candidates. A candidate is free when no entry in activity.usedUrlSlots matches it under IndexMatchPredicate with type 6. It then adds the chosen rowSlot to that list after the row joins urlContainer. The remove listener frees the value with Integer.valueOf(index), so remove(Object) runs rather than removal by position, and that must stay as it is. The activity is renaming these fields, so every reference needs the new name: urlLabels here, plus the phone, email, date, address and social-profile lists in their own listeners. I am updating the direct field accesses rather than adding a getter or an alias. That keeps the edit mechanical and changes no behaviour.

The comments here still mention usedUrlSlots, and those probably deserve a follow-up so they do not mislead. A test should check three things: adding a URL row takes the lowest free slot, removing it frees exactly that value, and adding again reuses it.